In the document list, rows can show stale content once they are scrolled and reused. The "查看原贴" link stays hidden on rows that should show it after a filetype-3 row has used the view. The "from group" line can keep a previous row's prefix when the new document is neither a project nor a group. Separately, file-type matching should not change with the device language. Each row should show exactly what its own document calls for.

The adapter reuses holder views. In the filetype-3 branch, tv_item_document_list_original is set to GONE, and I don't see it set back to VISIBLE on the other paths in the lines I'm changing, so a recycled row probably keeps it hidden. I'll reset it to VISIBLE before the filetype check so the filetype-3 branch is the only place that hides it. In the else branch, tv_item_document_list_fromgroup is made visible and given the "来自项目：" prefix when gt is 0. The comment says only gt 0 and gt 1 set a prefix, so for other gt values the old text stays. Clearing it with an empty string first is the simplest fix, and any later appends then start clean. I still need to check how the text after the prefix is written.

The extension check lower-cases with Locale.getDefault(). Under a Turkish locale, "GIF" would become a dotless-ı string and would not match "gif". Locale.ROOT makes the check independent of the device locale. Tests should cover rebinding a filetype-3 row to an ordinary document, a row with gt outside 0/1 after a gt-0 row, and "GIF" under a Turkish locale.